In the feeds detail screen, the code that refreshes comment counts uses cryptic one- and two-letter local names. The comment-page response handler uses `dd` for the footer item. The post-comment success path uses `d` for the resolved post. This makes the count bookkeeping hard to follow and review. The footer count, the title count, `feedsDetail` and the home-list broadcast all have to agree. Please make these spots readable with descriptive names. Runtime behaviour must not change at all.

When a non-empty comment page arrives, the handler pulls item 1 of `binding.recy.mItems` as a `FeedsFooterData` into a local called `dd`. It pulls item 2 as a `FeedsCommentTitle`. It writes `resp.total` into both and notifies those two positions. It calls `addEmptyComment` when the footer's comment count is at or below `MAX_PREVIEW_COUNT`. It then copies the count into `feedsDetail` and calls `postHomeCommentUpdate`.

After a successful post, a local `d` holds `resolveFeedsDetail`. The code computes the incremented count from it, writes the count back to it and to `feedsDetail`, and broadcasts again. Nothing is wrong functionally. The single-letter names just obscure which object carries which count, especially next to the well-named `titleComment`.

I'll rename `dd` to `footerData` and `d` to `resolvedDetail`, since those say exactly what each holds. I'm keeping the logic untouched. That includes the `let` block, which assigns through the captured variable rather than `it`. It is tempting to tidy, but it is a separate change, and this one should be a pure rename. The casts, the indices, the `<=` comparison and the order of notify and broadcast all stay as they are.

Both names are locals, so nothing outside the function references them. The main risk is missing one usage, which the compiler would catch. No new test is really needed. Existing behaviour tests should still pin down that the footer, the title and the home broadcast show `resp.total` after loading. They should also show the incremented count after posting.